The PCM recorder's public methods for starting capture, stopping capture and reporting its data rate are getting new names, and the recognizer and wake-word audio helper still call the old ones, so they no longer build against it. Every caller needs to move to the new names with no change in behaviour: recording starts, stops and releases as before, and the SEND DATA performance logs keep reporting elapsed audio time. The rate accessor's new name should state its unit (bytes per millisecond) so that readers of those logs know what the division means.

MscRecognizer implements PcmRecorder.RecordListener and drives its recorder in three ways. When recording begins it calls startRecording(this), then resets bytesSent to 0. Two release paths, one in releaseRecord and one near the sendEmptyMsg(3) path, call stopRecording(true), null out the recorder and fire listener event 22003. Three upload paths, two in uploadData and one in auw_grs_sse, add data.length to bytesSent and, when the recorder is non-null, log a perf line whose ts value is bytesSent cast to float and divided by getDataRate().

What drives this is the recorder's own interface. Starting becomes start, stopping becomes stopRecord, and the rate accessor becomes getBytesPerMs. Once PcmRecorder changes, every call site has to follow or the build breaks. IvwAudioHelper is one such caller. Its comment already says a later stopRecord still runs on the recorder after a failed start, so the new stop name fits how that code is described. Other users of the recorder probably need the same treatment, and I still need to search the project for any remaining startRecording, stopRecording or getDataRate references.

I am doing a straight rename at each call site. The alternative would be to keep the old names as deprecated forwarding methods on the recorder so callers could migrate slowly. But the callers are all in this project, and two names for one operation would blur which one is canonical. I also keep the arguments as they are. The listener passed to start is still this. The stop call still passes true, which by its use on release paths probably means a forced or immediate stop. The perf divisor keeps the same meaning, so the logged ts stays comparable: bytes divided by bytes per millisecond gives milliseconds of audio. The new name just makes that unit visible.

The edge cases stay where they are. Every perf log and both release paths remain guarded by this.recorder != null, so a recognizer that never started a recorder, or has already released one, does not touch it. On release, the recorder is still nulled immediately after stopRecord, and event 22003 is still fired only when a listener exists, so calling release twice is still harmless. The cast to float before the division is kept, so the ts value does not lose its fraction. In the start path, the exception handling just above the start call is untouched. Whether start throws SpeechError on the same conditions the old method did needs checking against the recorder itself.

Beyond this file and IvwAudioHelper, the recorder class has to declare the new names, and any subclass or test double that overrides the old methods has to be renamed with it. Otherwise the override silently becomes an unrelated new method. I will need to look for such subclasses or doubles. Any documentation or samples that mention the old method names should probably be updated as well.

A test should pin down behaviour, not names. Starting a recognition session with a recorder should register the recognizer as the record listener through start. Releasing should call stopRecord with true exactly once, clear the recorder and emit event 22003 to a registered listener. Releasing again should do nothing. A fake recorder reporting a known bytes-per-ms value should produce the expected ts in the SEND DATA log after a known number of bytes has been uploaded.